The playlist page test ends in debug output instead of checks. After a long press on a row it prints the latest dialog and its first item to the console and asserts nothing, so a broken track menu would still pass. It also never exercises the page's refresh action. Finally, it flips a global system property to get real services bound and clears it in a teardown, which is fragile shared state. The test should verify the long-press menu and what its Share choice produces, cover refresh, and run without that property.

Today pageListsStationTracksAndKeepsThemInTheManagerFile sets "robolectric.bindRealServices" to "true" before building the first Radio88684 activity, and an @After tearDown clears it. The test then runs the manager, checks the SAVED status, recreates the page, and checks the listed station. After a tap on row 2 it checks isCurrentIndex(2) and that the long press on row 0 is handled. Then it fetches ShadowDialog.getLatestDialog() and prints whether it is an AlertDialog and what its first list item is. That last part is leftover exploration and pins nothing.

I want to drop the property and the tearDown. A system property is process-wide. If a run aborts before tearDown, or tests share a JVM, it leaks into other tests, and it makes the test depend on a switch rather than on what the page does. The companion launcher test now binds services explicitly through the application shadow, handing over each service's onBind binder, and runs started services by hand. So this test should probably get its binders the same way, through setUp or a shared helper. I still need to check that setUp provides the player and cache binders the page expects. Otherwise the long press and refresh paths may fail once the property is gone. With the property gone, the After import goes too.

Next I cover the refresh action. Clicking R.id.refresh on the second activity through its shadow should make the manager expand from the arrays again. After runManager() the status should be SAVED and assertListsStation should still hold. That checks refresh writes the same playlist back and does not break the list.

For the menu, I replace the printouts with assertions. I cast the latest dialog to AlertDialog, take its ListView, and assert that item 1 reads "Share". Asserting on the label rather than on item 0 ties the test to the choice I act on. Performing an item click on index 1 should reach the page, so the page really gets the choice rather than just showing a menu. The page should then start an activity whose EXTRA_TEXT contains "Live stream", since row 0 is the live stream. I read that from getNextStartedActivity on the application shadow. If the dialog is not an AlertDialog, the cast fails loudly, which is what I want. New imports are AlertDialog, ListView and ShadowDialog; the fully qualified names in the old lines go away.